The global view model's clear-cache stream is reached under different accessor names in different view models: chat uses getObservableOfClearCache, the quiz uses getObservableOfMockClearCache. Subscribers to one global clear signal should all reach it through one consistent accessor, so the clear-cache wiring is easy to follow and stays in sync.

Right now ChatViewModel.subscribeMessages takes the global clear signal from getGlobalVM().getObservableOfClearCache(). It converts that to a Flowable with LATEST backpressure and merges it with the room server's getObservableOfMockClearMessageOnly stream. The merged stream is observed on the main thread and handled by handleClearCache, which empties the message list and emits it empty. QuizQuestionVM subscribes to the same global signal through getObservableOfMockClearCache. I want every consumer on the single name getClearCacheObservable. Then callers don't need to know which legacy alias to use.

In chat I only swap the accessor. The Flowable conversion, the merge with the mock clear-message stream, the main-thread scheduling and handleClearCache stay as they are. I still need to check that getClearCacheObservable exists on the global view model and returns an Observable, because toFlowable depends on that. I also need to find any other callers of the old names. A test should send a clear through the global view model and check that the chat list is emitted empty.